When the address picker dialog fails to load a level's address list, the loading spinner stays on screen forever and nothing tells the user. A failed request should hide the spinner and show a brief message so the user knows what went wrong.

In AddressLevelView, the request callback has two failure paths: onError, which gets an errorCode and errorMessage, and onFailure, which gets a Throwable. Both are empty today. loadingBar is presumably made visible when the request starts and hidden only on success. So a server error or a network failure leaves the bar spinning with no feedback.

In both paths I set loadingBar to GONE and show a toast with GCommonToast. For onError I use the server's errorMessage when it is non-null and fall back to the comm_request_network_unavaliable string when it is null. onFailure has no usable message, so it always shows that fallback string. I take the Context from AddressLevelView.this.getContext() because inside the anonymous callback a bare getContext() might not resolve to the view. Still to check: whether these callbacks run on the main thread, and whether the view can be detached by then. A test should simulate each failure and assert the loading bar is gone and the right text is shown, including the null-message case.